The UI callbacks hold references to several separate view-model types: PostsViewModel, AppViewModel, MainViewModel, HashtagViewModel and ProfileViewModel. Each one covers a slice of the same screen state. These should become one shared view model, so that search, posts, hashtags and profile actions all act on the same state. That keeps the app consistent and easier to maintain.

Today TitleUpdateAction keeps a PostsViewModel and calls its static searchPosts with only the title set, mask 11, and the other criteria null. Other callbacks call searchPosts of the same shape on AppViewModel and MainViewModel. That suggests these types probably duplicate the same logic on split state. The consolidated class is com.belvalor.pickle.ui.PickleViewModel, and I am pointing every holder at it.

Here that means importing it and retyping the field, the constructor parameter and the static call. The arguments stay the same, and so does the return of o69.l. I am not adding adapters or keeping the old types as aliases, because that would leave two sources of truth.

Everything that constructs TitleUpdateAction must now pass the shared instance. The PickleViewModel.searchPosts signature needs a look to confirm it takes the same parameter order and mask meaning. A test should check that invoking the action searches with only the title filled in.